The sale details effects class no longer fits the shared libraries it depends on. The dispatcher, logging and UI event modules have moved to new packages. The intent processor contract has changed to take a flow of any intent and return a flow of reducers. Several sale, price and state types have also been renamed or reshaped. The sale details screen needs to work on these current APIs while behaving exactly as before: the same loading flags, loaded actions, navigation effects, purchase option mapping and discount box rules, with the page view tracked once.

Today SaleDetailsEffects implements the old processor entry point, `process(intentions: Flow<Intention>)`. It imports AppDispatchers, Logger and UiEventsDispatcher from short, unclear package names, and it closes its `when (state)` block with a `consume()` helper from another such package. The pipeline filters for `Intention.Initialize` and gates on `networkMonitor.request()`. It then loads details with `flatMapLatest` on the io dispatcher and, for each state, emits a loading update, a `DetailsLoadedAction`, or dispatches a Close, Back or Refresh effect. I want to keep all of that logic intact and only change how it connects to the code around it.

The need comes from the shared state library. `IntentProcessor` now expects `onIntents(intentions: Flow<Any>): Flow<Reducer<*>>`. HomePageProcessor and HomePagePresenter are moving to that same signature, and UiEventsDispatcher now comes from `app.events`. Because the input is `Flow<Any>`, the existing `filterIsInstance<Intention.Initialize>()` already does the narrowing. I also type the builder as `flow<Reducer<*>>` so the result matches the new return type and does not depend on inference. The `consume()` helper goes away together with its package, so the `when` becomes a plain statement. It was only there to close the block, and nothing reads its value.

The model changes are mechanical, but each one needs care. Initialize now carries `arguments` instead of `params`. The load call becomes positional, so I have to keep saleId, startDate and endDate in that order. Object states and effects are now referenced through their `instance` field: `DetailsState.Loading.instance`, `DetailsState.Failure.Idle.instance`, `ViewEffect.Close/Back/Refresh.instance`. The hidden discount box is `DiscountBoxValue.Hidden.INSTANCE`. The loaded action now takes `state.availabilityUrl` where it took `availabilityStatus`. `hasEnded` is now a function call, and the offer variants live under `PurchaseOption.PricedPurchase`. The Standard/Premium/Trial mapping stays the same as before.

I considered reworking the effects class around the new reducer types. I chose a straight port instead, because the comments in this file document specific behaviour I don't want to disturb. `request()` is checked a second time at failure time to choose Close or Back. A not-found result dispatches Refresh. The loading flag is sent after every state. A port keeps those guarantees readable, and the change stays easy to review next to the other processors being moved.

One subtle point is the discount percentage. It now exposes `amount`, and I convert it with `toInt()` both for the comparison against `INITIAL_DISCOUNT_BOX_VALUE` and for the value shown in `UpTo`. A fractional percentage is truncated before the strict `>` comparison, so a value just above the threshold may now show as Hidden. I should check that this is acceptable for the discount data we actually receive. The matches on `Loading.instance` and `Failure.Idle.instance` are equality checks, so the source has to emit those same instances. The `else` branch of the failure handling relies on `request()` being evaluated live.

A test should drive the class with a fake NetworkClient whose `request()` returns true. Its source should emit Loading, two Details for the same sale, and Failure.Idle. It should then assert four things. The loading updates are true, false, false, false. Exactly two `DetailsLoadedAction`s come out. The `CurrentSalePageView` event is tracked only once despite two Details, which covers the AtomicBoolean guard. The only dispatched effect is Refresh. Other callers of the old processor API and the old package names still need a look across the project.